The teacher-selection round trip uses bare numbers: callers launch SelectTeacherActivity with request code 999 and check for result code 998, and the same literals are repeated across several activities. The values only agree by coincidence, and one could easily be changed or mistyped on one side. We want the selection codes defined once and shared by every caller and by the picker.

In this activity, two click handlers start SelectTeacherActivity with request code 999. They differ only in the "isCheck" extra, one true and one false. onActivityResult then tests requestCode == 999 && resultCode == 998, reads the echoed "index", parses "value" into BaseStruct entries and updates list.get(index). OA_NextStepActivity follows the same pattern, and SelectTeacherActivity is what sets 998. Nothing ties these numbers together, so the contract depends on every file repeating the same literals.

I'll give both codes names in ConstantsData, REQUEST_CODE_SELECT and RESULT_CODE_SELECT, and use them at every call site, every check and every setResult. I prefer that to a per-activity constant because the result code belongs to the picker, and all parties must agree on it. The values stay 999 and 998, so behaviour is unchanged. The ordering of the else-if chain after the NextStepRequestCode branch also stays the same. OA_NextStepActivity and SelectTeacherActivity need the same edit. The stale comments there that still quote the numbers are worth tidying. A test should confirm that a confirmed selection still updates the row at the echoed index, and that any other result code leaves the row alone.